The test methods in CrashTest carry requirement-code prefixes such as r1r6, r2r3r4, r5r9 and r7r8 in their names. These codes mean nothing to a reader, and they drift out of date whenever requirements are renumbered or regrouped. The same tagging appears in the other test classes, as name prefixes or as IDs in comments. Test names should say only what behaviour the test covers, so the suite reads consistently and failure reports are clear.

CrashTest has four tests whose names start with requirement IDs: r1r6Events, r2r3r4PluginHandler, r5r9ReportsSent and r7r8SessionFiles. The bodies already make each subject clear. The first logs a SESSION_START event and reads the JSON payload back from the events table. The second loads metadata through EventStore and checks the handler's component. The third sends reports, including a failing enqueue and an undeletable file. The fourth persists a session event and lists the session directory. The prefixes add nothing and only tie the tests to a numbering scheme. The fix is to drop them and keep the descriptive part: events, pluginHandler, reportsSent, sessionFiles. Bodies and annotations stay untouched. The trailing comment on reportsSent describes behaviour, not a requirement ID, so it stays.

The same cleanup belongs in the sibling test classes so the suite stays consistent. Some prefix their names the same way, such as m1m6Errors, c1c2c3c4Apps and a1Link. Others keep codes like B1 or D7-D9 in comments, and those comments should keep only their behavioural notes. In AuthTest the bare remainders "Phone" and "Session" are vague, so more specific names like enrollPhone and resolveSignIn read better there. Renaming JUnit methods is safe as long as the new names stay unique within each class. Anything that selects tests by name, such as filters or CI configuration, still needs a check. No new assertions are needed, and every test should behave exactly as before under its new name.